The images tab fragment is written against fragment internals with unclear, non-public names instead of the standard AndroidX Fragment API. It reads the root view, host activity, context and strings through hooks nobody can identify. Its pause and resume handling only sets a flag rather than running the framework's own work. It also builds its view through a method the stock framework will not call. I want it to use the documented lifecycle callbacks and public accessors, like the other screens in this package, so it builds against the normal library and behaves predictably.

Today the fragment reaches everything through odd names. It checks and searches `this.E` for the root view. It calls `F()` for the activity, `G()` for the context and `n(...)` for strings. It builds its layout in `s(LayoutInflater, ViewGroup)`. Its pause and resume hooks are `x()` and `y()`, and each just assigns `C = true` before doing its work. The LiveData is a `y_2` subscribed with `d(owner, callback)`. The owner comes from a field `M`, guarded by a hand-written null check that throws an `IllegalStateException`. The grid's `GridLayoutManager` is built from a span count alone, with no context. What these names stand for is unclear, and none of it is public Fragment API.

This is more than naming. A stock Fragment only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `s` is never invoked, so the screen would inflate nothing. Setting `C = true` in place of calling `super.onPause()` and `super.onResume()` skips whatever the base class does in those callbacks. That work probably includes the bookkeeping the framework checks to confirm super was called. The fragment only works under the assumption that these internal names line up with the library. I want to remove that assumption.

I'll map each use to its public equivalent: `getView()`, `requireActivity()`, `requireContext()`, `getString()`, and `MutableLiveData.observe(getViewLifecycleOwner(), ...)`. I'll also pass the context to `GridLayoutManager`. I prefer the `require*` accessors to the nullable getters. These calls only run while the fragment is attached, and if that ever stops being true, an immediate exception is easier to diagnose than a later null dereference. I'll drop the manual owner check. As far as I know, `getViewLifecycleOwner()` already throws its own `IllegalStateException` when no view owner exists, so keeping a copy would only duplicate the library. A thin shim that keeps the old names and forwards to the real API is the alternative the code invites. I won't do that, because it would keep the unclear names alive and teach nothing to the next reader.

Edge cases. `refreshEmptyState` can run when the fragment has no view, since the LiveData callback may fire late. The guard stays, now against `getView()`. The observer is bound to the view lifecycle, so updates stop once the view is destroyed. `FileUtils.openMediaItem` apparently wants a `BaseActivity`, so I'll cast `requireActivity()`. That assumes every host activity extends it, which I still need to check, or the cast will fail at runtime. `onResume` still reloads the "images" folder every time, and `onPause` still clears the selection through `hideLoading()`.

The same migration is probably running through the neighbouring fragments. `NotesFragment` moves to `onAttach`, `onCreateView` and `registerForActivityResult`, and `MineFragment` moves to `getString`. So this file should match them in shape. I still need to look at `IndexedCallback(10, this)` and `MediaMenuListener(0, this)` to confirm they only touch this fragment's public fields. I also need to confirm that `FileUtils.loadFilesAsync` accepts a `MutableLiveData`, and that nothing else still calls `s`, `x` or `y` directly.

A test under a fragment scenario should pin down several behaviours. The view inflates and the grid gets three columns. Resuming triggers a load of "images" that feeds the LiveData. With an empty list, `tv_empty_hint` shows and the grid hides, and the reverse happens once paths arrive. The storage hint is hidden when `SP_knowStorage` is true. Pausing clears the selection and hides `pl_media_more`. It should also verify that calling `refreshEmptyState` after the view is destroyed does nothing.